Several toast calls in the playlist actions pass their duration as a bare integer 0. Readers have to know, or trust a nearby comment, that 0 means a short toast, and a typo such as 1 instead of 0 would quietly make a message linger. Related places have the same problem, including one long toast written as 1. I want these durations to read as the named Android constants, with no change in how long any toast stays on screen, so the intent is obvious and the code is easier to review.

Right now the playlist handlers in g0_2 show their toasts with Toast.makeText(context, text, 0). This covers adding a track to an existing playlist, the network and failure branches after creating a playlist with a track, the "nothing to play" fallback, and creating a plain playlist. The success branches use the playlist name from the input, the requested name, or, after creating a playlist with a track, the name in the server response. Network loss shows a fixed message. ApiFailure shows result.message. All of these pass the literal 0, and the only thing explaining it is the comment above the first when block.

The cause is readability. A literal 0 passed to Toast.makeText is legal, but it hides the meaning. The fix is to pass Toast.LENGTH_SHORT where 0 stands for a short toast, and Toast.LENGTH_LONG in the one place in i0_2 that passes 1. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. I could add a small helper that wraps "make a short toast and show it", since the same pattern repeats a lot. But these calls are spread across Kotlin and Java classes with different context handling, and a helper would be a larger refactor than the goal needs. The constants are the smallest change that states the intent. I'll leave the existing comments alone, even though "duration 0 is LENGTH_SHORT" becomes partly redundant. I'll also keep every message string and every branch exactly as it is.

The same literal shows up in ScreenClickActions (requeue for download), ActionRunner (the press-back-twice-to-exit hint), ToastNotifier (shuffle and repeat messages), and i0_2 (the failure response and the long payment-status toast). I'll update those at the same time so the codebase is consistent. In i0_2 the one toast that really is long has to become LENGTH_LONG, not LENGTH_SHORT. Getting that wrong would shorten a toast the comment says is deliberately long. The multi-line success toast for a playlist created with a track needs a separate look to decide whether its duration argument is handled the same way.

For tests, what matters is that the behaviour doesn't move. Each branch should still show the same text with a short duration, and the payment-status toast in i0_2 should still use the long duration. A Robolectric-style check on the latest toast's duration and text for a few representative branches would pin that down.